The button-parsing code in the generic gamepad's input-report handler, and in the Qanba gamepad's handler, stores each button byte in a local called b4. The name says nothing about what the byte holds. It suggests a byte offset, which does not match how the value is read. Anyone checking the bit masks against the button assignments has to work out the variable's meaning first. The locals should be renamed so the code reads plainly, with every button mapping and all runtime behaviour left exactly as it is.

Right now the generic handler returns early when report.limit() is below 18. Otherwise it reads one byte into b4 and tests bits 0x04 through 0x80 for Start, Back, A, B, X and Y. It then reuses b4 for the next byte, which holds the d-pad, the bumpers and the thumb clicks, before going on to the triggers. The Qanba handler does the same with b4 across its two button bytes. The only problem is the name: b4 looks like an index or offset, but it is simply the current button bitfield read from the report.

I'll rename it to buttons everywhere it appears. It stays a single reused variable rather than becoming two separately named ones, so each block still reads the same way and the change stays a pure rename. Splitting it into first and second bytes would also work, but the comments and the order of reads already make clear which byte is which. Every mask, shift and comparison stays exactly as it is, including the (byte) 0x80 cast on the right-thumb test. The Qanba comment notes that, because the byte is sign-extended, that test checks bit 7 the same way a plain 0x80 would, so I won't touch the cast.

The Qanba handler also uses a separate boolean b, and I'll leave that name alone. The rename only has to cover both files consistently so that no stray b4 remains. Existing tests that feed known report bytes and check the adapter's button states should pass without any changes.